The claim detail screen needs a filled crossed-out camera icon under CloveIcons.IconSystem.Filled, and that icon is not declared today. The screen has to compile and draw something there. Its real art is not in the project yet, so the screen should show the shared placeholder graphic until the art arrives.

Filled icons in this file are declared as extension properties on CloveIcons.IconSystem.Filled, each one delegated to a ClovePainter built from a drawable. HangUp, Keypad and ShareToChat are examples. ClaimDetailIcon previously called CloveIcons.IconSystem.cameraCrossed.toPainter() and is moving to reading CloveIcons.IconSystem.Filled.CameraCrossed directly. No property by that name exists yet, so I need to declare one. There is no crossed-camera drawable to point it at, so I'll use R.drawable.ic_system_outline_iconplaceholder. The Outline file uses the same placeholder for ChevronDown, ChevronUp and More2. A short comment will note that it currently draws a plain filled circle.

Declaring the property the same way as its neighbours keeps it usable wherever a ClovePainter is expected. I also need to check that ClaimDetailIcon's import, which is o.CameraCrossed, actually resolves to this declaration. A test should check that Filled.CameraCrossed resolves and renders through CloveIcon without a missing-resource failure.